In the custom gallery picker, tapping the selection button more than once makes the selected paths pile up: earlier picks are kept and repeated, so the collage gets duplicate or stale images. Loading the gallery also stalls the UI, because the image query ends up running on the main thread. Each tap should reflect only the current selection, and loading should not freeze the screen.

On each tap the handler appends every entry of imagesSelected to both selectedPaths and Collage_MainActivity.imagePaths. Neither list is reset there; the old comment says only onBackPressed clears selectedPaths. So a second tap adds the same paths again, and anything deselected stays in the lists. I'll clear both lists just before the loop, so each tap rebuilds them from the current selection. That also fixes the Log.e call, which reads selectedPaths.get(i) and, with stale entries ahead, logs an older path instead of the one just added. Any other code that expects imagePaths to build up across taps probably still needs a look.

For loading, the background thread calls Looper.prepare(), posts a Runnable to handler, and then sits in Looper.loop(). Since handler belongs to the main looper, queryImages() actually runs on the main thread, and the worker never exits. I'll call queryImages() on the worker, capture the result in a final local, and post only adapter.setImages(images). The Looper calls then have no use and can go. A test should check that tapping twice with the same selection leaves each path in both lists once, and that queryImages() does not run on the main thread.